Many `equals` methods do their null-safe field comparisons through `UntypedDecoder.equalsNullSafe`, a helper on an unrelated decoder class. `RecordChannel` is one of them. Value classes should not depend on that class just to compare two possibly-null objects. They should use the standard Kotlin runtime helper, with equality semantics left unchanged.

`RecordChannel.equals` compares `uuid`, `name`, `amountState` and `initialValue` through `UntypedDecoder.equalsNullSafe`. It then compares `allowNegativeAmount` and `autoNegative` directly. The same pattern appears in `ValueMatchPredicate`, `UrlValue`, `WebPage`, `ObjectLocation`, `PendingSave` and other classes. I'm switching all of them to `Intrinsics.areEqual`, which the Kotlin runtime already provides. That drops the coupling to the decoder class, and every class gets one consistent call. Writing `a == null ? b == null : a.equals(b)` inline everywhere would also work, but it repeats logic the runtime already has. The rule must stay the same: two nulls are equal, one null is unequal, otherwise use `equals`.

`PendingSave` needs a look first. Its comment says content is compared by array contents. `areEqual` on `byte[]` falls back to reference equality, so I have to confirm what `equalsNullSafe` did there. Any remaining callers of `equalsNullSafe` also need checking before it can go. Tests should pin down null and non-null combinations for each field of `RecordChannel`, and that the two flags still affect equality.